The LDIF parser corrupts several kinds of valid input. A folded continuation line keeps its leading space, so "abc" followed by " def" becomes "abc def" instead of "abcdef". A value that contains "::" or runs of colons, such as a URL or a time, has those colons collapsed to one. It can also be mistaken for a base64-encoded attribute, or for a file reference when it contains ":<". A continuation line that itself contains a colon can be parsed as a new attribute. Values should come through exactly as LDIF defines them.

Right now each line is split with a StringTokenizer on ':', and numTokens decides how the line is handled. Three overrides apply: if extFileST yields two tokens, the line is treated as a file reference (4). If the "::" pattern appears anywhere, the line is treated as encoded (3). A continuation line is picked up only when the token count says so. In the plain-value branch, the value is rebuilt by joining the remaining tokens with single ':'. Because adjacent delimiters collapse, "a::b" comes back as "a:b". A "::" or ":<" deep inside a value still triggers the encoded or file paths. A folded line such as " x:y" tokenizes into two parts and is taken as a new attribute. The fold branch also appends the token with its leading space, which is wrong for LDIF folding, where exactly one leading space is the fold marker.

The fix is to anchor every decision to the first ':' in tempLine. The file path applies only when ":<" begins at that colon. The encoded path applies only when the first "::" match starts there. Any line starting with a space is forced to numTokens 1 before the switch and handled as a continuation inside it. That branch appends tempLine.substring(1), so only the single marker space is dropped and any further spaces are kept. For a plain value, I take everything after the first colon and trim it, rather than rejoining tokens. This keeps inner colons intact. I prefer this over fixing the token rejoin, since StringTokenizer has already lost how many colons there were.

Tests should cover: "abc" folded with " def" gives "abcdef"; a folded line containing a colon appends to the previous value; "description: a::b:::c" keeps its colons; a plain value containing "::" or ":<" is not treated as encoded or as a file; and genuine "attr:: base64" and "attr:< file" lines still take their paths. Whether the encoded branch itself reads its value correctly when a "::" value contains colons still needs a look.